Parts of the app still use meaningless local and parameter names such as `cate`, `pData`, `p0` and `p1`. This file has the detail route's genre-pagination callback and its watch-navigation paths, and the ad listener callbacks elsewhere use the same kind of names. Anyone reading or changing the code has to work out what each value holds. The wanted outcome is names that describe their contents, with no change in behaviour, so the navigation and ad-handling code is easier to maintain.

In this file, `onNavigateToPagination` takes a `Pair<String, Int>` but calls it `cate`. The first element becomes `paginateViewModel.query` and `pageTrigger`, and the second goes into the "api/v1/list/genres/" path. The comment above it already says the pair is a genre, as in ("Action", 5), so I'll rename the lambda parameter to `genre`. Both branches of the `check` conditional cast `detailViewModel.getDetailState2().value` to `UIState.OnSuccess<*>` and keep it in `pData`, then pass its data to `watchViewModel.detailResponse`. I'll call that `loadedDetail`, because it is the detail state that has already loaded successfully.

This is a rename only. The casts stay as they are, so the ClassCastException risk the comment describes is still there. The order of setting `detailResponse` and `episodeIndex` before `navigate`, and the ad-state resets, also stay unchanged. The duplicated cast in the two branches could be pulled up into one place. I'm not doing that here, because it would change structure in a change that is meant only to clarify names. The new names are local to each block, so they can't clash with anything outside.

The same cleanup applies to the AppLovin `MaxAdListener` implementations. There `p0`/`p1` become `ad`, `adUnitId` and `error`, and the log message is left unchanged. In `InterstitialLoader` I'll also drop the empty `if (interstitial != null) {}` block, since it does nothing. Other files probably need the same treatment. No new tests are needed. The existing navigation and ad-listener behaviour should compile and act exactly as before.